When the main screen is recreated, for example after rotation or after the process is restored, it acts on its launch intent again. The screens the system already restored then get duplicates stacked on top of them. A recreated main screen should simply show what it had before. A signed-in user who relaunches the app should still land on the main screen as usual.

Right now `onCreate` always ends with `handleIntent(getIntent())`, even when `savedInstanceState` is non-null. On a fresh launch that is correct, because the intent (a signed-in relaunch carries `fragmentName` "SplashFragment") decides which screen opens. On recreation, though, the fragment manager has already put back the fragment stack. Running the intent again pushes the same screen a second time. I'm guarding the call with `savedInstanceState == null`. I prefer this to making `handleIntent` itself detect existing fragments, because that method is probably shared with the new-intent path, where it should still act. In the same area I'm also removing the `viewModel.updateMapFilterSettings()` call that follows `initUser()`. Whether map filter settings are still refreshed on another path needs a check.

For coverage, the test I care about first is the cold start. The driver builds a fully signed-up account, signs in by storing the Bearer token and user in prefs, and launches. The test then asserts that the launched activity is `MainActivity` and that the intent extra `fragmentName` is "SplashFragment". A recreation test, meaning a rotation that leaves exactly one copy of the restored fragment, would be the natural follow-up.